A patch whose name merely contains "_rst" somewhere in the middle, not at the end, is wrongly treated as a rollback request. Also, when a rollback name matches a loaded patch only case-insensitively, the rollback flag is saved under the wrong name. Only a trailing "_rst" should mean rollback, and the flag should use the loaded patch's own name.

Today isResetPatch returns patchName.lastIndexOf("_rst"). Any name with "_rst" anywhere, such as a patch named "fix_rst2", yields a non-negative index and is probably handled as a reset. I want to accept only a real suffix: endsWith("_rst") gives length minus 4, otherwise -1. For names that really end in "_rst" this is the same index lastIndexOf gives, so "fix01_rst" still gives 5. A bare "_rst" still gives 0, and the caller's handling of 0 needs a look. Both checks stay case-sensitive.

In the rollback method, the entry is found with equalsIgnoreCase, but the flag is written as patchName + ROLLBACK_FLAG using the caller's spelling. If the case differs from the stored patch, the flag probably never matches what initPatches reads by directory name. I will keep the matched item's getPatchName() and key the flag on that. HotfixEngine has the same two methods and needs the same fix. Tests should cover "fix_rst01" giving -1 and "fix01_rst" giving 5. A rollback of "FIX01" against a loaded "fix01" should set the flag under "fix01".